The shared alert dialog builder is configured under many different names for the same thing: setPositiveButton or setConfirmText for the button label, and positiveButtonAction, positiveAction, confirmCallback, onConfirm, listener and so on for the click handler. Callers should use one consistent vocabulary so dialog code is readable and easy to keep correct.

Here, the switch-account error dialog sets its only button with setPositiveButton(R.string.cancel) and attaches a DismissDialogAction through positiveButtonAction. Other call sites refer to the same slots as positiveAction, confirmCallback, onConfirm, onClickListener, listener, confirmListener and onPrimaryClick. Probably several fields or aliases on AlertDialogBuilder all feed one button. I am settling on setPositiveText and setNegativeText for labels, positiveListener and negativeListener for handlers, and setTitle for the title. That leaves two plain pairs, where the old confirm/cancel and primary/secondary names added meaning nobody relied on.

This call site only needs renaming. The button still shows the cancel label and still just dismisses the dialog. Every caller of the builder has to move together, and the builder class itself needs its old members reduced to these names. The VipDialogBinder case is the subtle one, because the secondary handler becomes negativeListener. A test should check that the handler assigned to positiveListener runs on positive-button taps and that this dialog dismisses.